The line-information refresh-date interceptor in the Flamingo HTTP client builds its Moshi instance with a Date adapter from the `adapters` package. Date serialization should instead use the shared epoch-date adapter in the domain Moshi module, so epoch dates are handled the same way across the app.

Today `LineInformationRefreshDateInterceptor` builds its own Moshi with `Date2EpochMillisJsonAdapter`, registered explicitly for `Date::class.java`. It derives both `lineInformationDtoAdapter` and a bare `dateAdapter` from that instance. The shared `EpochDateAdapter` in `com.orange.omnis.domain.moshi` is probably what other domain code uses. I want this interceptor to rely on that shared adapter so it does not carry its own copy of epoch-millis handling. I'll swap the import and register it with `Moshi.Builder().add(EpochDateAdapter())`. That single-argument form fits an annotated adapter object or a factory, not a raw `JsonAdapter`, so I need to check how `EpochDateAdapter` is defined.

The main risk is a change in the wire format. I have to confirm that `EpochDateAdapter` reads and writes epoch milliseconds, not seconds, and that it handles nulls the way `LineInformationDto` expects. A test should round-trip a `LineInformationDto` and a plain `Date` through the interceptor's adapters and check that the millisecond values stay the same. It is also worth checking whether the `adapters` import is still used anywhere else.